ConversationDialogActivity builds its launch intent from an older dialog-parameters type whose fields are named canStartChat and message. Callers now hold ConversationDialogActivityParams with canStartConversation and initialMessage, so launching the dialog needs to accept that type and keep filling the same intent extras.

Right now newIntent takes conversation4.ConversationDialogParams. It copies self, canStartChat, message and hostAppMetadata into EXTRA_CONTACT_SELF, EXTRA_CAN_START_CHAT, EXTRA_MESSAGE and EXTRA_HOST_APP_METADATA. The params class that callers should use is ConversationDialogActivityParams, and its fields are canStartConversation and initialMessage. That class is currently internal, so it has to become public before this activity and the other caller can reach it. I import it under the alias ConversationDialogParams. That way the newIntent signature and its other mentions in this file stay as they are, and only the two renamed property reads change. The extra keys stay the same, so whatever reads them on the receiving side should keep working. It still needs a check that hostAppMetadata exists on the new class.

The other file that imports ConversationDialogParams needs the same aliased import. Any other callers probably need the same treatment. A test should build the intent from a ConversationDialogActivityParams and check each extra. It should cover a null initialMessage, and both true and false for canStartConversation, to confirm EXTRA_CAN_START_CHAT and EXTRA_MESSAGE carry the renamed fields.